The duplicate-photo screen does not build against the app's current libraries. It leans on a set of helper classes with unclear names and calls whose meaning cannot be read from the code, such as a three-flag app bar call and cursor-style walks over the groups. It should use the app's usual localized base activity, its private-space verification, the standard Material dialogs and plain Java lists. Scanning, selecting, auto-selecting, deleting and returning the "changed" result must keep working, so the screen can be built, read and maintained like the rest of the app.

Right now PhotoDeduplicationActivity extends BaseActivity2 and reaches everything through the unnamed helpers. Groups are walked with ItemSequence and ItemCursor, and sizes come from WorkData.count. The scan dialog goes through DialogBuilder and DialogExt, with numeric flags like 62 and 2 whose meaning is unclear. The app bar is expanded with f(true, false, true), and the privacy check goes through PrivacyManager. Inflation runs through an ActivityInflater. None of this matches the types the rest of the app uses, and most calls can't be understood without chasing the helpers.

The root need is to put the screen on concrete types. The class should extend LocalizedActivity, and getOwnerActivity should return AppCompatActivity. DedupGroup.data should become a List<DedupItem>, with DedupAdapter.groups() returning a List. Every cursor loop then becomes a ListIterator with hasNext and next, and the total in the selection title becomes the sum of data.size(). I'd rather keep the existing loop shapes than rewrite them as for-each. That way the selection title, the back-press deselect and getSelectedItems stay easy to compare with what they do today.

For the dialog I'll use MaterialDialog directly. That means title, noAutoDismiss in place of the old scope flag, DialogCustomViewExtKt.customView for the progress layout, and DialogActionExtKt.getActionButton with WhichButton.POSITIVE and NEGATIVE. The existing IndexedListener and SpeechHandler stay as the click handlers. Logging moves to Logger.INSTANCE.tag(TAG).error. The startup privacy check switches to the OtpVerifyDialog path the app uses for private space. Inflation becomes a plain setContentView, followed by calling InflateCallback.onInflateFinished on the content view. The result registration uses StartActivityForResult and refreshes with notifyDataChanged. That is probably what the old callback amounted to, but I should confirm it.

A few behaviours shift, and I need to watch them. Navigation is hidden with setNavigationIcon(null) while selecting. Outside selection it always shows the standard back arrow, so it no longer depends on AppPrefs.settings.syncConfig. The comment above says it follows syncConfig, so that comment now needs correcting. The app bar expands via setExpanded(true, false), which drops the third flag. Also, the InflateCallback now runs synchronously, before registerForActivityResult rather than at some later point. I need to check it doesn't rely on anything set up afterwards. The fast scroller field goes away, so any code that assigned it has to go too.

In submitItems, groups with more than one item are currently passed to GroupUtils.applyFilter with a DedupFilter(8). They will instead be sorted in place with Collections.sort, using DedupFilter.INSTANCE as the comparator. So DedupFilter has to become a Comparator singleton over DedupItem. DedupGroup, DedupAdapter, SelectionBar and TrashBars.setElevated also have to exist with the shapes used here. The ScanStatus holder needs setValue, since cancelling now calls setValue(ScanStatus.NONE) instead of update(null, ...). The result extra becomes the literal "changed", so any caller reading Constants.EXTRA_CHANGED must read the same key. Other classes referenced without imports, such as ActivityCallbacks and InflateCallback, probably live in this package, and that needs a look.

Tests should pin down a few things. The selection title should read selected over total, with the total summed across all groups. Back press with a selection should clear every selected flag and stay on the screen. Without a selection it should finish with RESULT_OK and the "changed" extra. submitItems should reorder only groups with more than one item and leave single-item groups untouched. An empty adapter summary should give a null subtitle. The scan dialog should show its custom progress view, both buttons, and not close on outside touch.